When tasks are imported from row data, the cost columns (cost, overtime cost, actual cost, actual overtime cost, remaining cost and budget cost) are stored through a different path from every other column. Work, durations, dates and percentages go through the task's normal setter; costs do not. As a result, imported costs may not behave like costs set any other way, for example in whatever the normal setter does when a value changes. Imported cost values should behave exactly as if they had been set through the task's regular public setter, like every other imported field.

The importer walks each row and switches on the column index. Nearly every case writes to the current task through `set`: `Tsk.WORK`, `Tsk.PERCENT_WORK_COMPLETE`, `Tsk.ACTUAL_START`, `Tsk.ACTUAL_DURATION`, `Tsk.REMAINING_WORK`, `Tsk.DISPLAY_AS_SUMMARY` and the rest. The exceptions are the six cost columns, cases 6, 55, 59, 60, 66 and 102. They call `setInternal` with the result of `TaskExtendedAttributeParser.parseCost(...).toBigDecimal()`. So cost values enter the task through a back door that the other imported fields don't use.

I don't think that split is deliberate. There is no comment explaining it, and the parsed value is the same kind of `BigDecimal` that a caller would pass to `set`. Because `setInternal` is the lower-level path, it probably skips whatever `set` does around storing a value. That could be change tracking, dependent recalculation or validation. I still need to check `set` to be sure. Whatever the details, imported costs end up in a different state from costs written through the public API, and from the other fields in this same loop. That inconsistency is the problem I'm fixing.

The fix is to route the cost cases through `set`, like their neighbours. I could instead keep the cost writes on `setInternal` and copy by hand whatever side effects `set` has into the importer. That duplicates logic and drifts the next time `set` changes. I could also move every other field onto `setInternal` for uniformity. That goes the wrong direction, because it would spread the bypass rather than remove it. The resource assignment loader has the same pattern, using `setRaw` for `Asn.COST`, `ACTUAL_COST`, `ACTUAL_OVERTIME_COST` and `OVERTIME_COST`, and I'm moving those onto `set` as well so both importers agree.

Edge cases follow from `set` possibly doing more than `setInternal`. If `set` triggers recalculation, the order of columns in a row could now matter. For example, writing cost before or after actual cost or remaining cost might let one value overwrite or derive another. I need to look at what `set` does for these keys and make sure the final stored values still equal what the row says. Parsing is unchanged: `parseCost` and `toBigDecimal` behave as before for empty or malformed cells. Whatever those produce today is what now reaches `set`, and if `set` rejects a value that `setInternal` accepted, that failure will surface here. The `.Clone()` on each `Tsk` key stays as it is.

Beyond this importer and the assignment loader, I should search for other readers that still call `setInternal` or `setRaw` for cost fields and decide whether they belong in the same treatment. Readers that deliberately populate raw binary data, like `TaskFieldReader` using `putValue`, may intentionally bypass the setter. I'll leave those alone unless there's a clear reason.

A test should import a row carrying all six task cost columns and assert that each value reads back unchanged through `get`. It should also assert that the task is in the same state as one whose costs were assigned via `set` directly, for whatever observable effect `set` has. A second case should vary the column order among the cost fields to confirm the stored values don't depend on it. A matching test for assignment costs should cover the loader.